Photo requests are started and matched using bare numbers: 11 for the camera, 12 for the gallery and 13 for the crop. These are repeated across the settings activity and the submit question and submit info views. Their meaning is easy to miss, and a typo or a later change in one place could silently break result handling. The codes should come from one shared, named source.

In ZenriZaPwrdSdkSetActivity, startCropView launches the system crop with startActivityForResult(rotateAndScaleIntent, 13). onActivityResult then matches that result with case 13 and reads "image-path" from it. A comment is the only thing that explains what 13 means. The two submit views repeat the same numbers: 11 to start and handle the camera, 12 for the gallery, and 13 for the crop. Their result() methods depend on the hosting Activity passing results on. So the sending and receiving sides have to agree across files. Because the values are bare literals, nothing makes them agree.

I will use the UIConstant entries for all of these: TAKE_PHOTO, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. I will use them both where each request starts and in each case label. Case labels need compile-time constants, so these must be static final ints. I still need to check that they keep the values 11, 12 and 13. If they do, behaviour does not change, and nothing else that compares against the raw numbers breaks. A test should check that a crop result routed through onActivityResult still reaches the image-path branch.